In the city view, the second soft key (soft2) does not open the level choice, even though the menu already offers one. Players should be able to jump from the city straight to the level choice, ideally landing on the page that matches the city's current tab.

In this event chain, event -44 either opens screen 180 when there is no level to go back to, or inspects the city (screen 169) when `inCity` is set. When screen 180 is open, -44 opens the level choice with `new Component(0, 0, false)`. Nothing here handles -45 while in the city, so the key probably falls through to the `/menu.txt` lookup and does nothing useful. I want -45 in the city to open the same level-choice component the menu uses. Rather than write a separate branch with the same body, I will add `|| event == -45 && inCity` to the existing condition. Java gives `&&` higher precedence than `||`, so the two halves group correctly without extra parentheses. The -45 check sits ahead of the `/menu.txt` branch, so a menu entry for -45 can no longer take over in the city.

Whether the level choice opens on the page of the city's active tab depends on how that component picks its page. I still need to check that it does. The test should press soft2 from tab2 and from tab3 and assert which slots and icons appear: tab2 should show slots 3–5 and tab3 slots 6–8. It should also check that leaving the choice brings back screen 16.